In the vertical control view's touch-band setup, the local variable names are misleading. In the left-neighbour loop, a float holding an x coordinate is called `left` and the resulting rectangle is called `right`. The right-neighbour loop swaps them the other way. Anyone reading the hit-area code has to decode which is which. Please rename them so the names describe what they hold, with no change in behaviour.

Right now each loop reads the neighbouring ShapePathImageViewLayout's rect through getLocationRect. It takes the shared edge x coordinate: `right` of the left neighbour, or `left` of the right neighbour. It then builds a RectF centred on that x, half of locationRect's width on each side, spanning locationRect's top to bottom, and adds it to touchListenerRects. The trouble is purely naming. The coordinate is stored in a variable called `left` or `right`, and the band in one called the opposite. So lines like `right.left = left - ...` read as nonsense even though the math is correct.

I'll rename the coordinate to `edgeX` and the rectangle to `band` in both loops. That makes the two blocks identical apart from which side of the neighbour rect supplies the edge. I'm deliberately not pulling the duplicated body into a helper here; the goal is clarity with the smallest possible footprint. Since these are method locals, nothing outside needs updating. Any test should confirm the band geometry is unchanged: centred on the neighbour's shared edge, with total width equal to locationRect.width(), and the same top and bottom as locationRect.